The sun-times holder on the day model exposes each value twice: as sunriseTime/sunsetTime and again through sunrise/sunset getters that just forward to them. I want one name per value. The duplicate aliases make the API noisier for no benefit, and callers disagree on which name to use.

In update(), SunRiseSetLine reads the sun times through getSunrise() and getSunset(). Those are the Kotlin alias properties on DayModel.SunTimes, and they only return sunriseTime and sunsetTime. I'm dropping the aliases so that SunTimes becomes a plain holder of the two constructor values. That means any Java caller has to move to getSunriseTime() and getSunsetTime(). Going the other way, keeping sunrise/sunset and renaming the constructor fields, would touch the class more and gains nothing. The *Time names already describe the values.

The behaviour stays exactly the same. The same longs come back, a value of 0 still becomes the lowercased "Absent" text, and a nonzero value still goes through TimeFormats.current().formatTime. The labels are still invalidated afterward. Other code probably uses the old sunrise/sunset names as well, in Kotlin or Java, and I still need to look for those. A test should check that the labels show the formatted times for nonzero values and the lowercased "Absent" for 0.